The binding classes set text through a project-local `binding.TextBindingAdapter` helper. The data-binding library already provides the same text setter. We want every binding to use the library's adapter and stop depending on the local one, without changing which view shows which string.

In this binding's executeBindings, when (dirtyFlags & 12) is nonzero, it loads the profile image and then calls TextBindingAdapter.setText twice: once to put description in titleView and once to put expertName in messageView. It also sets titleView's visibility from descriptionVisible and expertNameView's visibility from maintenanceVisible. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter, which the binding library ships. I am not keeping a thin local wrapper, because its only job would be to forward the call.

This is a mechanical swap of the import and the two call sites. The arguments stay the same, including the odd pairing of description with titleView and expertName with messageView, and the visibility calls stay as they are. The same swap goes into the other binding classes that import the local adapter. After the swap I should search for any remaining references before removing the helper. I should also check that the local setText behaved like the library's, probably by skipping the update when the text is unchanged. A test should check that the dirty bits in 12 still put description into titleView and expertName into messageView.